The video call screen fills in its starting call duration by calling an unclearly named helper, `k_2.z`, that sits in the `androidx.activity` package. The same helper formats durations across chat, media and call-history screens. Duration formatting should go through a clearly named app-level utility, with the displayed text unchanged, so the code is readable and maintainable.

Right now `VideoCallFragment` imports `androidx.activity.k_2` and sets `durationView` from `k_2.z(AppState.callSeconds)` before it subscribes to `CallTiming` updates. Nothing in that name says it formats a duration, and it looks like library code. The same call appears in `VideoPlayFragment`, `VideoPlayListener`, `CallStatusObserver`, `CallRecordAdapter` and the picker adapters. A private helper inside this fragment would leave all those other sites as they are. So I'm routing every caller through one named helper in `app.util`, `AppUtils.formatDuration`, and dropping the `k_2` import here.

The argument keeps its unit. This call passes `AppState.callSeconds` as is. Other callers divide milliseconds by 1000 before they call it, so the helper's input is seconds and I change no units. `CallStatusObserver` later writes into `callTimeText` and `countdownText` with the same helper, so the first value and the live updates use one format. A test should check that `formatDuration` returns exactly what `k_2.z` returned for 0, a value under a minute, a value over a minute, and a large value.